The Launch helper starts MainActivity under Robolectric and prints the visible texts of the screen. When the player's black overlay screen is up, the printed output still lists every text underneath, with no hint that it is covered. This makes the dump misleading. The output should say when the black screen is showing over the rest.

Right now Launch builds MainActivity with an intent, idles the main looper for one second, and calls print, which takes a plain Activity. It writes the class's simple name and then every text that TestSupport.texts finds under the decor view. That collector walks the view tree, so the texts from views beneath the black overlay show up as if they were on screen. Nothing in the dump says the overlay is present.

I want print to check MainActivity's blackScreen view and, when isShown() is true, print a line saying the black screen is over the rest. I do this before the text list rather than filtering texts, because the underlying views still exist and it helps to see them. To reach blackScreen I type the local variable and print's parameter as MainActivity, and then the android.app.Activity import is no longer needed. Shadows.shadowOf still accepts the MainActivity. This relies on blackScreen being accessible from this package, which I still need to confirm. A check should run a launch where the overlay is up and confirm the note appears. It should also confirm the note is absent otherwise.